When the chat screen is recreated after a configuration change (such as rotation) or after the system restores the process, a second chat fragment is stacked on top of the one the framework restores. This gives duplicated views and state, and the helper callback may end up attached to the wrong instance. The screen should keep exactly one chat fragment, and that fragment should keep working with the activity after recreation.

Right now onCreate always builds a new OwnChatFragment, hands it the intent extras and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more instance. The restored fragment is also never given the activity as its chat helper, so it probably holds no helper or a stale reference to the destroyed activity.

I'd rather look up the existing fragment in R.id.container through findFragmentById than check savedInstanceState. The lookup reuses whatever the framework restored, and it still falls through to creating a fresh fragment when nothing is there. Only on the create path do I set the arguments and commit the add, because a restored fragment keeps its arguments. setChatFragmentHelper(this) has to run on both paths, since the helper is not restored. A test should rotate the screen, check that the container holds one fragment, and confirm helper callbacks reach the new activity.